The home screen state has several names for the same thing, and different parts of the code read and write different ones. Data fetching stores offerings, booster titles and preview links under one set of fields, while cohort selection reads another. Pull-to-refresh is switched on through one flag and cleared through another, and the selected cohort is also written under two names. As a result, values set in one place never reach another. Each concept should have a single field that the view model, the collectors and the UI all share.

Right now the fetch-data collector writes showPullRefreshLoader and isLoading, then slotOfferings, allBoosterTitles, currentlySelectedCohortDetails, boosterTitle, boosterSubheading, topicPreviewDismiss and bottomPreviewTitle. Its lookups key on currentlySelectedCohort. In HomeViewModel, initData sets isRefreshing, not the flag the collector clears. The cohort-selection handler reads allOffering, boosterCohortTitles and previewVideos, none of which the fetch path fills. It also writes currentCohort, selectedClasses, heading, subheading and previewUrl rather than the fields the collector keys on and fills. The other collectors have the same kind of split: enquiryBatchesList against slotDependentBatches, and purchasedBatchesList against purchasedBatches, among others.

I want one canonical name per concept and every writer moved onto it. I am picking the descriptive names the reading side already uses, such as allOffering, currentlySelectedCohort, isPullToRefreshLoading and isHomeScreenLoading. Adding sync code between the aliases would keep the duplication alive. Where a flag is pure noise, I can drop the write entirely: isRatingClicked next to isRatingBottomSheetVisible, the enquiry-dialog flag, and isDataLoading after a slot booking. The state data class then probably loses the extra fields. Every composable and test that reads the old names still needs a look and an update.

The fetch path has to keep its shape. The loader flags are cleared only when there is a user, and the cohort lookups run either way, falling back to empty values. A test should pin down three things. First, isPullToRefreshLoading is true during a refresh and false after it. Second, selecting a cohort after a fetch fills the offering, heading, subheading and preview URL from the fetched maps. Third, a fetch keyed on the selected cohort sees the cohort that the selection event set.